Changing the password from the profile screen never reports back. The caller's success and failure callbacks are never invoked, so the UI cannot confirm the change or show an error, and a failed request has nothing handling its error. At the same time, the repository call sites still read the access token and default locale through old getter-style calls on the account and singleton helpers, which no longer match how those helpers are probably exposed. I want password changes to report their outcome through the callbacks, and every repository to read the token and locale in the current form.

Right now `modifyPassword` in the user repository builds the request with a Bearer header from `AccountUtils.getAccessToken()`, schedules it on io, observes on the main thread, and then calls `subscribe()` with no arguments. The `success` and `failure` parameters are accepted and then ignored. Whatever the server answers, the caller hears nothing. If the call errors, RxJava has no onError handler, which probably ends up as an unhandled error instead of a message the user can read.

The fix for that method is to subscribe with two handlers: one that calls `success` and one that passes the throwable to `failure`. The callback type is `(ProfileData) -> Unit`. The response is not parsed into a profile anywhere in this method, so I hand over a fresh `ProfileData()`. That tells the caller the call finished and nothing more. Parsing the body into real profile data would need knowledge of a response shape this method has never used, and callers of a password change probably only care whether it worked. I am keeping the method signature as it is: it still returns Unit, not a `Subscription`, so the caller cannot cancel the request. That matches the interface.

The other part is mechanical but touches many files. Every repository reads the token as `AccountUtils.getAccessToken()` and, in the order repository and the establishment service default, the locale as `Singletons.getDefaultLocale()`. Elsewhere in the same code, `Singletons.defaultLocale` is already used as a property. It looks like these helpers now expose properties, so the calls should read `AccountUtils.accessToken` and `Singletons.defaultLocale`. I am changing this in the user, fidelity and order repositories and in the locale default of `getEstablishmentInfo`. The new `AuthService` interface, which handles pre-session calls without an Authorization header, uses the property form as its default for `register`. I still need to search the rest of the project for leftover getter calls, because a single missed one in Kotlin may not compile, depending on how the helpers are declared.

None of this changes when the token is read. The comments in `confirmBooking`, `postRedeem` and `cancelBooking` are still true: the header string is built when the repository method runs, not when the request goes out, so a refresh in between is not picked up. I am keeping that behaviour. Moving the read into a deferred observable would be a different change with its own risks. The odd ordering in `deleteAddress`, where `map` runs after `observeOn`, also stays as it is. It is outside the scope of this change.

On edge cases: if the token is missing, the header is whatever string interpolation gives for that value. That was already true and does not change. For `modifyPassword`, a non-2xx response becomes an error in the Retrofit observable and goes to `failure`. A 2xx with any body counts as success, because the body is never inspected.

Tests should check that `modifyPassword` calls `success` exactly once when the service observable emits, and `failure` with the same throwable when it errors. The tests need the schedulers swapped for immediate ones. They should also check that the Authorization argument passed to each service is "Bearer " followed by the token value at the moment of the call, and that the locale argument equals `Singletons.defaultLocale`.